A channel listed in more than three packages breaks the channel list, and Canal Uno is one, with pablo's package fourth. Channels with fewer have empty package slots. Separately, when the next program starts, playback should resume on the channel last played, not whatever channel now sits at its old row.

Today ChannelActivity and FragmentChannel build each Channel's package ids in a fixed array of three. The loop runs over the full getPackageList(), so a fourth package such as pablo's on Canal Uno writes past the end and throws. A channel with fewer packages leaves null slots, which is why Channel's javadoc warns that slots may be null. I will size the array to the live package list instead of raising the constant, so any count fits and nothing is left null. The two javadoc notes in Channel then become untrue and should drop the null caveat.

AdapterChannel's static positionClickChannel keeps a row index. A rebuilt list can reorder rows, so the restart may hit the wrong channel. I will store the channel id and have ChannelActivity search its new list for it. In FragmentChannel I will refill listPrograms in place, because the adapter holds that list, and then call notifyDataSetChanged. The test should check pablo's highlighting on every live row, which is only correct if the fourth package is read.